The chat views and several dialogs, fragments and activities refer to images by bare integer resource IDs, such as 2131624045 and 2131231026, rather than by name. Those numbers are assigned at build time. When resources are added or reordered they can point at the wrong image or at nothing at all, and a reader cannot tell which avatar, voice icon or dialog icon is meant. I want every such place to use a named resource reference, so that it keeps resolving correctly across builds and its purpose is clear, with no visible change to what users see.

In EmVoiceChatView, onSetUpView passes literal integers to getDrawable, placeholder, error and setImageResource. It uses them for the received-message avatar, the Glide placeholder and error image for the sender's avatar, and the static voice icon for sent and received messages. The method that starts playback does the same with the animated icons, and so does the one that stops it. The IDs follow a pattern: 2131624xxx appears to be mipmaps and 2131231xxx drawables. Nothing ties them to the current R class. Any resource change can therefore shift what they resolve to, or give a Resources$NotFoundException at runtime. The compiler cannot catch it.

The fix is to map each literal to its named constant. The head images go to R.mipmap.head_received_default and R.mipmap.head_sent_default. The static voice icons go to R.drawable.ease_chatto_voice_playing and R.drawable.ease_chatfrom_voice_playing, and the animated ones to R.drawable.voice_from_icon and R.drawable.voice_to_icon. I take care to keep the existing pairing. onSetUpView picks the icon by senderId, while the start and stop paths branch on receiverId. I keep each branch's current image rather than making them consistent, because this work should not change behaviour. I also don't switch to ContextCompat or drop the deprecated getDrawable. That would be a separate cleanup.

The cast to AnimationDrawable after starting playback only works if voice_from_icon and voice_to_icon really are animation-list drawables. I need to check their XML before I trust the mapping. If those names don't match the IDs the code currently resolves to, the cast fails at runtime.

The same literals appear elsewhere, so the sweep covers them too. EmVideoChatView uses the same avatar IDs and the ease_chat_edit_normal placeholder. The warning icon 2131624016 shows up in several activities and in BuilderDialog, where the success icon also has an ID. CheckingPpJyFragment uses the check_report_btn background. Any remaining bare 213… literals in the project still need a search. A useful test inflates a voice row for a sent and a received message. It checks the avatar and the idle voice icon. It then starts and stops playback and asserts that the drawable is an AnimationDrawable while playing and goes back to the right static icon afterwards.